Opening a key reads its score engine, filter score engine and dependency score engine back with Java serialisation. This happens both from the entries in a key's zip file and from the streams loaded for the score tables. Today any class named in those streams is loaded and built before the result is cast to the expected engine type. Loading should accept only the classes the score engines are actually made of and refuse a score file that names anything else. Otherwise a key file from elsewhere can make the application instantiate arbitrary classes just by being opened.

There are six places where an ObjectInputStream is opened and a single readObject call produces a score engine. Three of them read the .sco, .fil and .dep entries from the key's zip file. The other three read from the input streams handed to the loaders for SCORE_TBL, FILTER_SCORE_TBL and DEPENDENCY_SCORE_TBL. In every case the result is cast to ScoreEngine, FilterScoreEngine or DependencyScoreEngine. That cast only runs after the whole object graph has been resolved and built, so nothing limits which classes the stream may name. Whatever the file lists gets loaded.

I want a restriction that sits on each of these streams individually. Setting the JVM-wide serial filter would also affect unrelated serialisation elsewhere in the application. Subclassing ObjectInputStream to override resolveClass would work, but it means a new class and changes to every construction site. A single ObjectInputFilter built once with ObjectInputFilter.Config.createFilter is simpler. I can hold it in a static field and attach it with setObjectInputFilter right after each stream is constructed, before readObject. The pattern allows com.ixberex.** for the engines and their own types, plus java.lang.*, java.util.* and java.math.*, and ends with !* so everything else is rejected. This needs Java 9 or later, which the build probably already targets, but I should confirm it.

The edge cases are about what the engines really contain. A trailing .* matches only that package and not its subpackages. So if an engine holds anything from java.util.concurrent, for example, that content will now be refused. The file imports java.awt.Color. It is probably used elsewhere, but if any engine field holds a Color, then java.awt has to be added to the pattern. I need to walk the fields of the three engine classes, and of whatever they reference, before settling the list. Arrays are checked by component type, so primitive arrays pass and arrays of the allowed types pass. I am not setting depth, reference or byte limits, so only class names are constrained. A rejected class surfaces as an InvalidClassException from readObject. Callers already deal with exceptions from these reads, but I should check that the message a user sees for a bad key still makes sense. In the zip path, an exception thrown there skips the stream and zip closes that follow it. That behaviour is unchanged, though worth noting.

All six sites have to get the filter. If one is missed, that loader stays unrestricted while the others are restricted, so I will go through every ObjectInputStream in the file rather than only the ones I remember.

For tests, I want a round trip that saves a realistic key and reloads all three engines through both the zip path and the table-stream path, confirming nothing legitimate is refused. A second case serialises an object of a class outside the list, such as a java.io type, into a score entry and expects loading to fail with InvalidClassException. A third pins down whether a java.util subpackage type is rejected, so the pattern's reach is explicit.